The pinned-app grid on the TaskBar Settings screen only shows each app's icon and label. Users cannot tell which apps are pinned, and tapping an app does nothing. Each grid cell should show whether its app is pinned, and a tap should pin or unpin it.

Right now GridContentLambda loops over the items state and draws a plain SharedContent.appIcon for each AppInfo, using its icon and label on a bare ModifierRoot. Nothing ties a cell to the pinned set or to the view model. The settings screen now collects the pinned apps from the view model, so the grid has to use them. I'll have each cell check `pinned.contains(app.getPackageName())` and call `viewModel.togglePinned(app)` on tap. A SelectableElement can carry both, the selected state and the click. That is better than adding a separate clickable modifier plus a visual flag, because selection and its semantics stay in one place.

The cell body will become a column holding TaskbarScreenContent case 1 for the app. That probably renders the same icon the taskbar uses. Membership is checked by package name, so the pinned set this lambda receives has to hold package names rather than AppInfo objects. The caller still needs a look to confirm that it builds it that way. A test should pin down two things: a pinned app's cell reports selected, and a tap calls togglePinned exactly once with that app.